The generated data-binding implementation classes reference types through short, unclear names: `f_2` for the binding component and `b.p.o` for the lifecycle owner. That makes constructors and `setLifecycleOwner` overrides hard to read and ties them to names nobody recognises. They should use the standard androidx `DataBindingComponent` and `LifecycleOwner` types, consistently across every binding implementation, so the code is readable and maintainable.

Today `PreMatchEventLineListItemLayoutBindingImpl` imports `b.k.f_2` and takes it as the `bindingComponent` parameter in both constructors. It also overrides `setLifecycleOwner` with a `b.p.o` parameter, which it forwards to the included panels such as `favoritePanel` and `shortDetailsPanel`. These names say nothing about their role. The way they are used, passed to `mapBindings` and `super` and forwarded to child bindings, matches androidx `DataBindingComponent` and `LifecycleOwner`. I'll import those two types and swap them into the signatures, leaving the bodies alone. The bindings-array size of 5, the local field count of 3 and the callbacks stay as they are.

The override only compiles if `ViewDataBinding.setLifecycleOwner` and the superclass constructor really take these androidx types. If the parent classes or the mapper still declare `f_2` or `b.p.o`, the change breaks them. I still need to check the generated base `PreMatchEventLineListItemLayoutBinding`, the `DataBinderMapperImpl`, and anything else that calls these constructors. A typedef-style alias would leave the unclear names in place, so the rename has to be the same in every `*BindingImpl` (Help, Store, PaySysWallets, ResultAllSport, BaseTitle, MyAccount and others). A test should inflate each layout through `DataBindingUtil`, set a real `LifecycleOwner`, and check that the included child bindings get the same owner.